In ItemCheckCallback the fields are misnamed. The BooleanPreference that gets persisted is called `listener`, and the Preference whose labels are copied is called `callback`. Neither one is a listener or a callback, so the handler is hard to read. Rename them to say what they hold, with no change in behaviour.

Right now ItemCheckCallback keeps a BooleanPreference named `listener` and a Preference named `callback`. In the non-selected branch it calls `listener.persist(checked)` and then `ClickItem.copyLabels(item, callback)`. The first object is the preference whose stored value is restored. The second is only the place the item's labels are copied from. The names suggest event plumbing and hide both roles. The sibling result callbacks (reset, update, refresh) have the same problem with a Preference field named `listener`. I'm renaming those to `preference` as well so all of them read the same way.

Here the boolean one becomes `preference` and the other becomes `labelSource`. I'm not calling both of them "preference", because this class takes two Preference-typed arguments and they would be easy to mix up. The constructor parameters get the same names and stay in the same order, so callers don't change. It's a pure rename with nothing new to test. The existing tests should still show that a non-selected choice persists the original `checked` value and copies labels from the fourth argument.